The graph helper classes now use a unified naming scheme: one generic "add data" call on both line and point data sets, a shared accessor for a page item's start time, a date-range setter on the view page, and lettered line slots (A, B, …) on sub data sets, as body-parts graphs already use. The blood glucose graph data class still calls the old names, so it no longer fits the rest of the graph code and probably does not build. Bring it in line with no change to what is plotted, summarised or cut off.

The blood glucose class builds its data sets by walking the records for one page. It starts from the item's start time, steps through `item.getDataCount()` periods, and adds a point or line entry for each record that falls inside the current period. It calls `item.getStartTime()`, `dataSetPoint.addPointData(...)`, `dataSetLine.addLineData(...)`, `viewPage.setPeriod(fromDate, toDate)`, and `setFirstLine`/`setSecondLine` on `GraphDataSetBloodGlucoseSub`. These are the old names in the shared graph API. The neighbouring plot pages already use the new vocabulary: body parts reads `getLineB()`/`getLineC()`, and both it and blood pressure call `drawLineForUser` where they used to call `drawLineSeries`. So this class is out of step with the rest of the graph code.

The fix is a straight rename. `getStartTime` becomes `getTimestamp`, both add calls become `addData`, `setPeriod` becomes `setDateRange`, and the two sub lines become `setLineA` and `setLineB`. I want a pure rename, not new behaviour. The start-of-page value still seeds `fromMs` in all three scanning methods. The period-cutoff conditions stay exactly as they are: in the line builder, `dataTimeMs >= nextTimeMs` when `dataOption` is 0 and `dataTimeMs < fromMs` otherwise, and in the point builder, `dataTimeMs >= nextTimeMs`. The morning and evening subtotals still go to `firstSubtotal` and `secondSubtotal`. I considered adding thin wrappers with the old names to the shared classes. That would keep two vocabularies alive, and the other plot pages are already moving off the old ones, so I am updating the call sites instead.

I need to check two assumptions before I rely on them. The first is that `getTimestamp()` on `GraphRecyclerItem` returns the same page-start millisecond value that `getStartTime()` did. If it returns something else, such as a record time, every period boundary shifts. The second is that `addData` on the line and point sets keeps the old ordering and indexing, because `setIndex(i)` and `setOffset` feed the plotters. I also have to confirm the mapping line A = type1 and line B = type2. Keeping that order matters: the existing comment says the first and second lines come from type1 and type2, with the point set taken from type3. Swapping them would quietly exchange the series colours or legends.

Other callers probably need the same treatment. Anything else reading the blood glucose sub data set through the old first/second getters needs a look, and so do the remaining plot pages that still call `drawLineSeries`. The comment next to `createSubDataSet` should keep saying which record type feeds which line, with the wording kept consistent with the lettered names.

A test should build a page item with known records spread across several periods. It should check that the line set from type1 and the point set from type3 contain the same indices, offsets and display values as before. It should confirm that records at or after a period's end stop the scan, and that the `dataOption` branch still cuts off records earlier than the page start. It should also assert that the view page's date range and its morning and evening subtotals match the computed statistics.